The live broadcast test for Job 25 covers joining the chat room, showing viewers' comments, opening the tool bar and opening the comment input. It stops there, so nothing checks that the host can end a broadcast. Closing a live should first ask for confirmation, and after the host confirms, the live screen should finish. The test should cover this whole path, so that a broken close button or confirm dialog gets caught instead of leaving a host stuck in a live they cannot end.

Today the test drives KumanLiveActivity through createLive. It taps "Bds hint text" and asserts that et_comment is shown. Nothing touches the close control, so the exit path is untested. I want to extend this same test rather than write a new one. The chat room join and the mocked server responses are already set up here, and a fresh test would have to rebuild all of that just to reach the close button.

The comment input is open when the test currently ends, and it probably covers or intercepts the close control. So I first tap input_back and idle the main looper to close the input. Then I tap iv_close and idle again so the dialog can show. The confirmation is a dialog, not a view inside the activity, so I find it through ShadowDialog.getLatestDialog(). I search its decor view for the "Confirm" text using ViewText.find, and use ViewFinder.click on the result. Searching by visible text keeps the test independent of the dialog's internal ids. It does assume the button label is exactly "Confirm", and that still needs a check against the resources.

The assertion is live.isFinishing(). That captures "ends it" without depending on any later teardown. The change needs new imports for ShadowDialog and ViewText, and the class doc comment gets updated to describe the close step. I also move the Looper import into alphabetical order, here and in the sibling message test. If getLatestDialog returns null, the close tap did not open the dialog, and the test fails with an NPE there. That still points at the right step.